In the reward ad manager, the private loading helper takes a second Activity that is either null or the same activity as the first argument. That nullable argument acts as a hidden "show once loaded" switch, which is confusing. The intent should read plainly, with behaviour unchanged.

Today `load(activity, showOnLoad)` builds an `ATRewardVideoAd` on `activity`. In `onRewardedVideoAdLoaded` it calls `listener.onRewardedVideoAdLoaded()` and then shows the ad on `showOnLoad` if that is not null. `loadRewardAd` passes null. The show path, when `rewardVideoAd` is null or not ready, passes `activity` twice. So the second Activity is never a different object. It only encodes yes or no, and a nullable Activity makes readers wonder whether the ad could appear on another screen. I'll make it a plain boolean and show on the same `activity` the ad was built with. That needs `activity` to be final or effectively final so the anonymous listener can capture it. Keeping an Activity parameter and merely renaming it would leave the odd null-as-false convention in place.

Behaviour should not change. `loadRewardAd` loads without showing. The show path, with no ready ad, loads and shows as soon as loading finishes. Tests should pin both cases, including that the listener still hears the loaded callback each time. The proxy lambda in the test helper uses `heard.add(...) ? null : null`, which is hard to read, so I'll rewrite it as a block that records the method name and returns null.